The meet room test suite only exercises the host side: opening a meet room, seating guests, and leaving. Nothing checks what a viewer actually experiences. A viewer should be able to enter a meet room from the normal entry path and land on the watch screen. From there they should be able to apply for an empty seat and be seated once the host accepts, choose a guest at the choosing step and get paired when the choice is mutual, see the host's notice, mute their own mic from their seat sheet, and see the finish view when the live ends. We need coverage of that viewer journey end to end.

The existing test class drives the host's screen: it prepares a meet room, seats guests through the link endpoints, and checks that leaving sets the live status to 2. The viewer's side of a meet room has no test. That covers routing from `EnterLiveHelper` to `MeetRoomWatchActivity`, the seat views in the live player containers, the step view, the CP result, the announcement, and the finish view. A regression in any of these would go unnoticed, so I am adding one test that walks a viewer through the whole flow.

The setup mirrors the host test. I log in the local user with `ImUsers.loginMe`, sign in a second account as host and make it a matchmaker through `/test/matchmaker`, then prepare and start a live of type 5. A third account enters and is seated with the existing `applyAndSit` helper, using the host's accept_apply on the first listed apply. I want the viewer to enter through `EnterLiveHelper.enterLive` with `LIVE_TYPE_MEET` rather than by building the intent directly, because the routing is part of what I need to pin down. So I open a bare `FragmentActivity` as the launcher, wait on `Shadows.shadowOf(from).nextStartedActivity`, and assert that the component is `MeetRoomWatchActivity` before opening it with that intent. This needs imports for `FragmentActivity`, `MeetRoomWatchActivity`, `EnterLiveHelper` and Robolectric's `Shadows`.

Seat 0 holds the already-seated guest, so I wait until its `link_voice_nickname` is filled. That tells me the watch screen has loaded the seat list. Tapping the empty view in `live_player_container_1` should send an apply. I poll the host's applies list until a ticket shows up rather than assuming it is instant, then accept it. I confirm the seat through `/live/link/info`, matching the local uid, instead of checking only the UI.

For the game I start it and advance once. Then I wait until `step_text_2` in the step view is selected and my own seat shows a nickname. Only then do I tap the other guest's nickname. The tap goes to the server asynchronously and has no visible acknowledgment to wait on. So I let roughly half a second pass before the other guest chooses me and the host advances twice. This is the one soft spot. If the client's choose call hasn't landed, the pair count will be wrong, so the check is a `pairs` size of 1 from the game endpoint once `meet_room_cp_result` is visible. That asserts a mutual choice produced exactly one pair, not merely that the result view appeared.

The notice goes through `/meetroom/notice`, and I wait for `meetroom_announcement` to read exactly that text. For muting I tap my own seat again, which should open the seat sheet dialog this time. I click `setting_audio_value` on `ShadowDialog.getLatestDialog()` and wait until the server reports seat_id 2 as muted. That seat_id is probably container 1 mapped to a one-based seat number; it is worth confirming against the seat mapping, but the server check keeps the assertion tied to real state. Finally the host stops the live and I wait for `play_finish` to become visible.

Other files move alongside this one: a similar jobs test for the private room follows the same shape, with its own `ticketOf` and `sit` helpers. I keep this test on the helpers this class already has (`body`, `token`, `seats`, `game`, `applyAndSit`) and don't refactor them. Since `ImUsers.loginMe` is used here, I should make sure teardown logs the user out so later tests don't inherit the session.